Tooltip code across the UI reaches the shared tooltip manager through an accessor called `if_()`, sometimes via an unclearly named `a0` type. Call sites are hard to read and search. Callers should use a clearly named accessor, with tooltip behaviour unchanged.

In this panel, the constructor attaches tooltip text to five rule checkboxes: access, AAA, filter, ethertype and service policy. Each one calls `TooltipManager.if_().a(...)`. The accessor name `if_` says nothing about what it returns, and it is awkward to grep. Other classes refer to the same manager through an `a0` type, so one concept has two opaque spellings. I'm renaming the accessor instead of adding a second, readable alias next to `if_`. An alias would leave both spellings alive. A rename forces every caller onto one name, and the compiler flags any I miss.

This file only needs the accessor renamed. The five strings and the calls to `a` stay as they are. I don't touch `a` here, although its name is also unclear. The rename has to reach every caller of `if_`, including the spots typed as `a0`. Several of those also switch their cleanup `do_` calls to `unregister`. Some callers still use `do_`, so I need to check what that leaves behind. A test should pin down that each checkbox still carries its exact tooltip text after construction.